The test class for the old history model only checks the rows that EntityHistoryFacade writes, read back through OrgHistoryHelper. Nothing checks the single-entity path, where SingleEntityHistoryFacade saves history for a brand-new business object using a HistoryEntityModel. That path should write a saved, not-yet-effective history row, matching how EntityHistoryFacade's save marks rows, and not an "added" one. Without a test, a change to the status written here could go unnoticed. Please add coverage that pins the status written by the single-entity save. While there, tidy the fully qualified QFilter usage in the existing test.

The existing test in EntityHistoryFacadeTest goes through EntityHistoryFacade. It checks the history row's name, that datastatus is "1", that ee holds the event id, and that bo points at an existing hbp_testorg record. The single-entity variant has its own entry point, batchSaveNewBoDataHis, and takes a HistoryEntityModel as well as a history-object-info model. Nothing exercises it. The behaviour I want fixed is the status of the row it writes: a save should leave a saved, not-yet-effective row with datastatus "3", as EntityHistoryFacade's save does. It should not be treated as an added row.

I'm adding a new test instead of extending the existing one, because the setup differs. I build a HistoryEntityModel for hbp_testorghis with CommonTimeSeqAttachService as handler and bsed/bsled as the date fields. I create a fresh hbp_testorg object with an effdate and a new hrcs_hisevent object. Then I call the facade with "bo" as the bo field name. The user id goes into RequestContext first, as the other test probably relies on. To find the row I query hbp_testorghis by ce equal to the event's id. I'm assuming the facade stamps the event id into ce on this path, and I still need to confirm that in SingleEntityHistoryFacade. The event object is never saved explicitly, so its id has to be assigned by the time I read it. That is worth a look too.

The assertions are that exactly one row comes back and that its datastatus is "3". Checking the count guards against the facade writing duplicate rows, for example both a saved and an added one. Since QFilter is now used in several places, I'm importing it and replacing the fully qualified name in the older test. That is purely cosmetic. I also need the HistoryEntityModel import. No production code is involved in this part of the work.